VtActivity calls two methods with unclear one-letter names: one when the UI mode changes, and one early in onCreate. No reader can tell what they do, and they may break when the support library changes. The calls should use the named AppCompat methods, with no change in behaviour.

When the UI mode changes, handleUiModeChange calls i().j() and then reads the activity's Resources. In onCreate, c(5) runs after the bundle extra is unpacked and before super.onCreate. Going by where they sit, these are probably AppCompatActivity's delegate lookup followed by applyDayNight, and supportRequestWindowFeature. So I want getDelegate().applyDayNight() and supportRequestWindowFeature(5). BaseVtActivity extends AppCompatActivity, so both are reachable directly. A wrapper of my own would only hide the intent again.

Order matters. The window feature must still be requested before super.onCreate, because a feature request after the content is set fails. applyDayNight must still run before getResources() so the resources reflect the new mode. I keep the literal 5; a named constant would read better, but I should confirm which feature it is first. A test should check two things: a UI mode change yields resources for the new mode, and activity creation completes without a feature-request error.